The repository screen can crash when storage is unmounted or the image folder can't be read. In that case it should show the unmounted or no-items row instead. Repeated starts also leave old ad banners unreleased, and ad-loading failures are silently swallowed. Each start should release its old banner, and failures should be logged.

When the list is built, listImageFiles() is passed straight to Arrays.sort with a lastModified comparator. listImageFiles returns null when storage isn't mounted or the folder can't be listed, so the sort probably throws. I could add an early return, but the code after the sort already handles an empty list by showing the unmounted or no-items row. Swapping null for an empty File array keeps that one path and avoids a second branch. A test should stub a null listing and check that the correct placeholder row appears with no exception.

loadBanner builds a new AdView each time it runs, and it runs from onStart. The previous view is never destroyed, so I call destroy() on the existing adView before replacing it. The catch block is empty, so I log the exception with Logger.logError. TipsActivity's loadBanner4 has the same pattern and needs the same fix.